The auth form no longer compiles. The default icon passed to the submit buttons is stored in a variable declared as ImageVector, and that type no longer matches what ButtonIcons.defaultIcon() returns. Both submit buttons need to build and render the same way again.

In AuthFormContent, both branches of the form render a submit button the same way. Each fetches the label with string resource 2131689534, gets the icon from ButtonIcons.defaultIcon(), and passes it as the sixth argument to ComponentsKt.TextButton along with onSubmit and the full-width modifier. The local variable that holds the icon is declared as ImageVector. The return type of defaultIcon() has probably changed elsewhere to T0.f, so that declaration no longer type-checks. The name T0.f is unclear, but it is the type the call now returns.

The smallest fix is to declare defaultIcon and defaultIcon2 as T0.f and leave the call arguments and flags as they are. Converting the value back to ImageVector would make it disagree with what TextButton now probably expects. I still need to check that TextButton's icon parameter accepts T0.f. I also need to find other callers of defaultIcon(). A test should confirm that both form variants still show the submit button with its icon and still call onSubmit.